The multi-purpose callback class in app.functions relies on library internals it shouldn't touch: Room's connection manager and database hooks, kotlinx.serialization's internal descriptor classes and StringSerializer, and an unclearly named c() accessor on the class reference. This ties the build to private APIs that can change or vanish. I want the class to depend only on public kotlinx.serialization API and drop the Room and internal-descriptor branches that nothing should need. The polymorphic descriptor must keep its exact shape, and the branch that runs a no-argument function must keep working.

LookupCallback selects its behaviour by `layout`. The polymorphic branch builds a class descriptor with "type" at index 0, using StringSerializer.descriptor. It puts "value" at index 1 as a CONTEXTUAL descriptor named "kotlinx.serialization.Polymorphic<…>" around the result of c() on the base class reference. Layout 3 formats an element of a SerialDescriptorImpl through its fields e and f. Layout 4 assigns a SupportSQLiteDatabase into RoomConnectionManager.h. Layout 5 calls RoomDatabase.f with a DatabaseConfiguration. Layout 6 invokes `data` as a no-argument function. Every other layout falls to a PluginGeneratedSerialDescriptor formatter. Everything from 3 onward except 6 reaches into internal or unclearly named members, and the Room imports exist only for those branches.

I'm keeping the polymorphic branch and switching it to public API. String.serializer().descriptor is the public route to the same string descriptor. For the wrapped name I'll use `simpleName` on the class reference, because the serial name is meant to carry the base class name. I still need to confirm this produces the same text the old accessor did, since anything that matches serial names by string would notice a difference. `simpleName` can be null for anonymous classes, which would give "Polymorphic<null>". Polymorphic base classes are probably always named, but it's worth a look.

I'm removing the Room and descriptor-formatting branches rather than rewriting them against public API. Assigning a connection manager field or calling a lifecycle hook from outside has no public equivalent. The element formatters only rebuild strings that descriptors already expose. With those gone, the function runner becomes the `else` arm, so every layout not handled earlier now casts `data` to a function. That moves the risk to callers. Any place that still constructs LookupCallback with layout 3, 4, 5 or anything above 6, passing a descriptor or Room object, would now fail with a ClassCastException. I have to search the project for those constructions and remove or reroute them.

A test should build the polymorphic descriptor for a known base class. It should assert that element 0 is named "type" with the string descriptor, and that element 1 is "value" with kind CONTEXTUAL and serial name "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". A second test should check that the function-runner layout returns the lambda's result.